The shared list in `Downloader_service` that tracks each download's current state is named `filePaths`. It never holds a path. Every entry is the string form of `Downloader.getStatus(...)`, and the adapter compares it against "RUNNING" and "PAUSED". Anyone reading the pause, resume and stop logic is led to think it stores file locations, which makes that logic hard to follow and easy to misuse. Please give the field a name that says what it holds, with no change in behaviour. Every place that reads, writes, removes or clears it must stay consistent.

Today `Downloader_service` keeps several parallel static lists indexed by row position: `downloadIds`, `downloadedFileNames`, `downloadProcess`, `fileStatus`, `isFinished`, and one called `filePaths`. When a request is queued, the service appends `Downloader.getStatus(request.id).toString()` to `filePaths`. In `getView`, `DownloadsAdapter` overwrites the entry for row `i` with a fresh status on every bind. It counts how many entries equal "RUNNING" into `downloadedFile`, and then either pauses or resumes the row depending on `BrowseFragment.downloadLimit`, rewriting the entry after each call. The play and pause click handlers also write the status back. The stop path in the adapter and in `StopConfirmListener` removes the entry at the row's position.

The name does not match the contents. Nothing in this flow treats the values as paths; they are only compared with status strings. That mismatch is the whole problem. A reader looking for where a file is saved would reach for this list and get "RUNNING". A reader trying to follow the download limit would not guess that the state check lives in something called `filePaths`. I'll rename it to `downloadStates`, which says what each element is and fits the neighbouring `downloadIds` and `downloadProcess`.

The code suggests two other routes. One is to fold these values into `fileStatus`, since that name already sounds right. That list is a separate field that is removed in step with the others, though, and I would need to check what it carries before merging anything. Collapsing the two would change behaviour, not only naming. The other route is to store the status enum itself instead of its string form. That is a bigger change, because every `.equals("RUNNING")` and `.equals("PAUSED")` comparison would have to change with it. A plain rename keeps the stored values and every comparison identical, so I'm limiting this to the name.

Because these lists are parallel, the risk in touching them is that they drift out of alignment. The rename must cover every `add`, `set`, `get`, `remove` and `clear` so that no call site keeps working against a stale name. Beyond the adapter, that means the declaration and the `add` in `Downloader_service`, the `remove` in `StopConfirmListener`, and the `clear` in the setup of `DownloadProgressJobsTest`. Since the field is public static, the compiler will flag any remaining reference. Even so, any reflection or string-based access elsewhere in the project still needs a look.

A test should pin down that queuing a download appends the status string for that id to `downloadStates` at the same index as its entry in `downloadIds`. It should also check that stopping a row removes that index from `downloadStates` together with the other lists, so all their sizes stay equal. Clearing the list in test setup keeps later cases from seeing leftover state.